The ad-related fields on ActivityCompasses have misleading names. The log tag string is called keyboardSequence, the rewarded ad is held in adHelper, and the interstitial ad is held in cameraHelper. Anyone reading the ad callbacks has to work out what each field really holds. The fields should be named for what they are, so the ad flow can be followed and maintained without guessing.

ActivityCompasses exposes three public fields that several ad callbacks reach into. keyboardSequence is only ever used as the Log.d tag. adHelper holds the n5.b_2 ad: AdLoadCallback stores it on load and clears it on failure, FullScreenCallback clears it on dismissal or show failure, and LoadAdClickListener only starts a new request while it is null. cameraHelper holds the g5.a_2 ad, which AdLoadCallback's fallback comment describes as the interstitial. AdEventLogger clears it on dismissal, and AdLoadCallback clears it when the other ad loads. I'm renaming the fields to logTag, rewardedAd and interstitialAd. A rename is the smallest fix: the behaviour is already right and only the names mislead, so wrappers or accessors would add code without making anything clearer.

Because the fields are public and read directly, every reference has to move together. That covers FullScreenCallback, AdLoadCallback, AdEventLogger, RewardListener, LoadAdClickListener and ActivityCompassesTest. The Javadoc and inline comments that mention the old names need updating too, or they will point at fields that no longer exist. The tag value stays "ActivityCompasses", so log output is unchanged. The existing test should keep pinning the same behaviour under the new names. The "earned the reward" message must still appear under logTag, and rewardedAd must be null once the ad is dismissed.